The playback handler that sits between ExoPlayer and the playlist manager has grown more surface than the app uses. It carries player commands nobody sends, a state field nobody reads, and helpers exposed to the whole module. Its listener callbacks each repeat the same state refresh, and it has defensive branches and wrappers that add lines but no behaviour. I want it trimmed to what playback needs, with queue syncing, commands, replay-gain volume, progress reporting and the sleep timer's end-of-song pause working exactly as now. A smaller handler is easier to read and change.

Today SimpleMediaServiceHandler exposes a public onPlayerEvent and a PlayerEvent hierarchy that includes Play and SeekTo. SimpleMediaState carries isEnded. A companion object holds PROGRESS_INTERVAL_MS and a public replayGainVolume, and the file has a public top-level Song.toMediaItem. Commands reach the handler through the playlist manager's playerCommandsFlow, so onPlayerEvent only needs to be callable from inside the class. I still have to search the project for any remaining sender of Play or SeekTo, any reader of isEnded, and any outside caller of replayGainVolume or toMediaItem before I drop or privatise them.

State reporting is scattered. onIsPlayingChanged, onPlaybackStateChanged, onPlayWhenReadyChanged, onMediaItemTransition and onPlayerError each end with updateState(). Player.Listener's onEvents fires after each batch of changes, so a single override that calls updateState covers all of them. The per-callback calls can then go, and each callback keeps only its own job. The progress loop has the same kind of clutter: a separate startProgressUpdates with an isActive guard. I would rather have onIsPlayingChanged cancel any running job and start a new 500 ms loop only when isPlaying is true. The loop is launched on the handler's scope and cancelled on every change, so a bare while(true) with delay is enough.

Inside syncQueue, I want a small mediaIds() helper to replace both the inline id list and indexOfMediaId, and PlaySong can use it too. queueIds.indexOf on a null current mediaId returns -1, so the null-safe let chain is unnecessary. The guards around removeMediaItems exist only to avoid empty ranges. I believe Media3 treats an empty range as a no-op, so the unguarded calls keep the same result when the current item is first or last. That is the edge case I most want to confirm. The empty-queue branch still stops and clears, and the fallback still calls setMediaItems with the index coerced into the queue.

For volume, the replay-gain maths moves into applyVolume. The behaviour stays the same: volume is 1 unless normalising is on and the song has a track gain. In that case it is ten to the gain over twenty, capped by one over a positive peak, and clamped to 0..1. A null song now falls through to 1 as before. With this the companion object has no remaining purpose.

Other files need to change with this. MusicPlaylistManager now exposes currentSongState and queueState as MutableStateFlow, so onMediaItemTransition assigns currentSongState.value directly instead of going through updateCurrentSong. setAudioEffects writes playerManager.isMonoAudioEnabled as a property, so PlayerManager has to offer that property and still apply the mono change when it is set. That needs a look. The end-of-song pause reset stays in both onPlaybackStateChanged and onPlayWhenReadyChanged. MusicController and MainViewModel drop their own wrappers in the same way. I should also check that nothing removed from their sleep timer paths is still needed by this file.

Tests should pin down the following. A queue edit around the playing item keeps it playing with the same position and yields the queue order, including when it is first or last. An empty queue stops and clears the player. PlaySong with an unknown id does nothing. Replay gain is capped at 1, respects the peak, and is 1 when normalising is off. Pausing stops progress ticks. Any player event refreshes simpleMediaState.